The control panel resolves its user-facing text in several different ways. Some classes call `Messages.lookup`, some call `Messages.get`, and GUI classes such as `TargetToolCA` and `InstallGUI` go through `StringDecoder.decode`. Because of this, text can be resolved inconsistently, and maintainers have to know which helper each class happens to use. Every class, including the file synchronizer that backs up and restores installed files, should fetch its messages through one common accessor on `Messages`. The text that users see in dialogs, console output and the log history should stay the same.

The synchronizer's copy-and-restore routine reports everything it does through `Messages.lookup`. This covers the unreadable-source dialog, the backup log entry, the backup-failure prompt, the "no source, only restorable with a backup" log line, the two restore-failure prompts for `SecurityException` and `IOException`, and the restored and copied log entries. It also covers the console line printed when not silent. Each call takes an entry from the class's `strings` table and often appends `entry.getPath().toString()` or `fn.toString()` to the result. The second argument to `Install.showMessage` and to `CPLogHistoryMsg.getInstance`, such as `strings[21]` or `strings[14]`, is passed raw and never goes through `Messages`.

The problem is not a wrong result in this file. The codebase simply has three competing ways of turning a table entry into displayable text. `Component3` uses `Messages.get`, the GUI classes use `StringDecoder.decode`, and this class uses `Messages.lookup`. I want a single entry point, `Messages.getString`, so that resource handling lives in one place and future changes to lookup behaviour apply everywhere. The other classes are moving the same way, and in the GUI package they gain an import of `com.raltetor.install.controlpanel.Messages`. This class already calls into `Messages`, so it probably needs no new import, but I still need to confirm that at compile time.

I could keep `lookup` as a thin alias and leave this file alone, but that keeps the inconsistency the work is meant to remove. I could also wrap the calls in a local helper, but that just adds a fourth variant. Swapping each `Messages.lookup(x)` for `Messages.getString(x)` one for one keeps every key and every concatenation exactly where it is. That keeps the change mechanical and easy to review.

The main risk is a behavioural difference between the old and new accessors. If `getString` handles missing keys differently from `lookup`, then dialog text and log lines could change silently. For example, it might return the key, return a placeholder, or throw where `lookup` did something else. I need to check whether `lookup` did any processing that the unified accessor lacks, such as the decoding `StringDecoder.decode` performs for the GUI classes. I also need to check that the result is still a plain `String`, because `new StringBuffer(...)` and string concatenation depend on that.

The control flow must not move at all. That includes the `-1000` return from `showMessage` that turns off further prompting through `ask`, the `result == 18` checks that clear `failed`, and the `localSafety` continue. The calls to `setCleanup` and the `Files.copy`/`Files.move` options stay untouched.

Once every class is converted, I should search the project for any remaining callers of `lookup`, `get` and `StringDecoder.decode`. Those methods can only be retired, or left as deliberate aliases, after that search comes back clean. For testing, I want to pin down that for each key this class uses, `getString` returns the same text `lookup` returned. I also want a synchronizer run that hits the unreadable-source path and the backup and restore paths. That run should produce identical dialog bodies and log-history messages, with the path appended as before. A console-mode run should still print the copied-file line only when the installer is not silent.